The record-copy step binding declares final `instructions` and `validate` fields that are never assigned, next to the `recordCopyStepInstructions` and `recordCopyStepValidate` fields that are. So the class cannot compile. Callers should reach the instructions text and validate button through `instructions` and `validate`.

Right now the constructor assigns its first TextView to `recordCopyStepInstructions`, its second to `recordCopyStepTitle`, and the Button to `recordCopyStepValidate`. The short-named `instructions` and `validate` fields are declared final but never assigned anywhere, which Java rejects. They also lack the `@NonNull` the other fields carry. The two names describe the same views twice, and only one set can be real. I keep the short names because they are probably what callers of this binding already use, and I rename the assigned fields to them instead of deleting them. The title keeps `recordCopyStepTitle`, since no short duplicate exists for it.

The constructor signature and the order of its arguments stay as they are. Only the names of the target fields change, so whatever builds the binding positionally needs no change. Any remaining reference to `recordCopyStepInstructions` or `recordCopyStepValidate` elsewhere still needs a search. A test should construct the binding and check three things: the first TextView lands in `instructions`, the second in `recordCopyStepTitle`, and the Button in `validate`.